The route request tests only cover calculating routes and their failure modes. Nothing checks what happens when a user starts guidance on a planned route. We need a test showing that starting navigation from a calculated route opens turn-by-turn guidance, with guidance running on exactly that route. Otherwise a regression that silently shows the wrong route, or nothing at all, would go unnoticed.

RouteRequestTest currently exercises NavigationRouter through routing: it calculates Munich-to-Vienna routes and asserts error kinds such as RouteError.IO_ERROR when the endpoint is gone. The hand-off to guidance via router.createNavigationFragment is never tested. I want a Robolectric test that calculates a route with default RouteOptions and creates the fragment with NavigationOptions(shouldSimulateRoute = true), so nothing depends on real location updates. It then attaches the fragment to a FragmentActivity built with Robolectric.buildActivity and commits with commitNow so the child fragments exist synchronously.

The assertions should pin down three things. First, the host's child fragment manager holds exactly one fragment, a NavigationViewFragment. Second, the NavigationViewModel, which I fetch from the activity's ViewModelProvider because that is probably where the nav UI scopes it, reports isRunning. Third, the guidance route matches the planned one. Comparing geometry catches a different route being started. Comparing route.distance against the summed leg distances, with a 1.0 tolerance for float rounding, catches legs being dropped or mangled. If the view model turns out to be scoped to the fragment and not the activity, the lookup needs adjusting. This is a test-only addition, so it needs only the new imports, with no production changes.